Every time the upstream paging LiveData emits a new page, this observer starts another forever-observed follow-status lookup, and it never releases the earlier ones. Stale lookups keep running and can post an outdated page into the exposed LiveData after a newer page has arrived. Only the lookup for the latest page should stay live, so callers see current data and observers don't pile up.

Right now `onChanged` gathers the uids from the page and calls `queryMyFollows(arrayList).observeForever(new FollowRepoImp$23$1(this, type, data))`. Nothing keeps that LiveData or observer, so nothing can remove it. Each new page adds another permanent observer. Any of the older ones can fire later (for example when follow rows change) and post a page built from old data into `exposed`, possibly overwriting newer content. I'll store the current lookup LiveData and its observer in fields, and detach them at the top of `onChanged`, right after the PatchProxy check and before the null-page check. That way the null-page branch and the empty-data branch also drop the previous lookup, not just the branch that starts a new one. Putting it in a small helper that removes the observer and clears both fields keeps it idempotent.

I prefer this over a `MediatorLiveData`/`switchMap` rewrite because it keeps the existing class shape and `FollowRepoImp$23$1` unchanged. The same leak is probably present in the inline anonymous observers inside `FollowRepoImp` for the follows and recommended lists, which call `queryFollowsByUid`/`queryMyFollows` the same way, so those need the same treatment. A test should emit two pages in a row and check that only the second lookup's observer remains. It should also check that a later emission on the first lookup does not post to `exposed`, and that a null page clears any previous lookup.